The backup settings screen has several small faults. With the confirmation dialog remembered, turning auto backup off leaves the auto-backup manager running. The quota-failure dialog's body reads just "OK" instead of explaining the failure. The account screen requested during validation can resolve to any handler of that action, not the account app. The validation status is shared across threads without guaranteed visibility. All four should behave correctly.

When the auto-backup dialog has been remembered, the switch handler starts the manager when the switch turns on, mirroring the dialog's OK. The off case has no branch, so the manager keeps running even though the switch reads off. I'm adding an else that calls stopAutoBackupManager, matching what the dialog's Cancel does. I'm not reworking the dialog flow, because only the remembered path is missing this call. A test should toggle the switch off with the dialog remembered and check that the manager stops. Dialog 14 passes android.R.string.ok as its message, which is plainly a slip. It should use R.string.quota_failed_notification_message, which I still need to confirm exists in every locale.

In the validation callback, the intent takes its action from the REQUIRED_PROCESS_ACTION extra, and its package and component are cleared. That leaves an implicit intent that any app declaring the action could receive. The screen being requested belongs to the account app, so I'm setting the package to com.osp.app.signin and keeping the component cleared, which lets that app choose its own activity. I'll check that the action really resolves inside that package, or startActivity will fail. mValidationStatus is probably written on a callback thread and read on the main thread, so I'm marking it volatile rather than adding locks, since it is a single int that is read and written whole. The restore activity gets the same change to that field.